The home banner should keep the same fixed height whether an ad fills it or the network returns no fill. If the slot grows or collapses with fill, the home layout below it jumps. The banner's measured and laid-out height should both always equal its reserved height.

HomeBannerView exposes bannerHeight and viewHeight. Existing tests in HomeAdsTest already check things like adShowing on a banner loaded through loadHomeBanner(), and StarkSdk.setNoFill switches between a filled and an empty response. What nobody pins down is the banner's size. The reserved space should be bannerHeight plus viewHeight in both cases. If the view sizes itself to its content, a no-fill load probably leaves it shorter, or a late fill makes it taller. Either way the home screen shifts.

I'll add one test that loops over noFill true and false, loads the banner, and asserts the sum for both getMeasuredHeight() and getHeight(). Checking both catches a view that measures right but gets laid out differently. The assert message carries the noFill value so a failure shows which case broke. The view may need to force its height in onMeasure for the test to pass; I still need to check that.